The ScreenLambda companion fields have names that don't match what their index draws or builds. In the image-saved screen, the title is read through `homeIcon`, the home button through `emptyStateLabelAlt`, the share button through `settingsTitle`, and the forward arrow through `imageSavedTitle`. Comments have to explain each mismatch. The fields should be named for what they produce, so the screen code can be read and changed without cross-checking indices.

Right now ImageSavedContent pulls four composable lambdas from ScreenLambda by field name. The header box calls `homeIcon`, which is really index 26, the title. The home IconButton calls `emptyStateLabelAlt` (27), the share IconButton calls `settingsTitle` (28), and the row's arrow calls `imageSavedTitle` (25). The comments paper over this with "held by the field …" notes. The rendering is correct, but anyone reading the code will believe the wrong thing, and the name `imageSavedTitle` is attached to an arrow. The cause is in the companion object, where field names drifted away from the indices they wrap.

Adding more comments won't fix this. The companion fields need to be renamed so each name describes its index's output, and every call site has to move with them. Here that means the title becomes `imageSavedTitle`, the home icon `homeIcon`, the share icon `shareIconAlt`, and the arrow `forwardIcon`. The comments should keep the index numbers and drop the field-name notes. The indices themselves stay the same, so behaviour is unchanged. The tricky part is that some names are reused for different indices, such as `homeIcon` and `imageSavedTitle`. Each use has to be matched by index, not by name, and other screens probably need the same audit. A UI test should check that the title, home button, share button and arrow each render the expected content, and that both buttons still fire onHome and onShare.